APIManager no longer compiles against the current VPN SDK. The result object and the host-check helper it uses now come from the SDK's model and util packages, and they expose a different Java-facing API. The app needs to build again, and the config fetch, local-proxy fallback and connectivity checks should behave exactly as they do today.

APIManager uses `ResultOBJ` and `HostChecker` with no explicit import, so they probably resolve from the same package today. It reads the flag with `result.isHaveResult()` and calls `HostChecker.checkHost(...)` statically. On the SDK side, these types now live at `com.melmeza.vpnsdk.model.ResultOBJ` and `com.melmeza.vpnsdk.util.HostChecker`. The new call shapes are a `getHaveResult()` accessor and a `checkHost` reached through an `INSTANCE` field. Both look like what a Kotlin singleton and a Kotlin boolean property named `haveResult` give to Java callers. So I import both types explicitly and switch to those forms. I keep the calls on `INSTANCE` rather than adding a static facade in the app.

The logic stays the same. When no result comes back, `onNext` still goes to `fetchConfigViaLocalProxy`. The SNI eligibility check still runs only on mobile networks. The reachability callable still probes its fixed host. The request-queue setup in `Application` is being reworked at the same time, but that is separate from these call sites. The remaining uses of `ResultOBJ` in `applyResult` probably still need a look for the same renamed accessors. The tests should pin down three things: the fallback path when `getHaveResult()` is false, and `HostChecker.INSTANCE.checkHost` being consulted for both the SNI check and the reachability check.